In the tab-building helpers getTabView and getTabView1 of fm_cal, the local ImageView is named main_tab_cal even though it holds the generic tab_iv view of the shared tab_item layout. The misleading name should be replaced with one that matches the view it refers to, so readers aren't misled. Behavior should stay the same.

Both getTabView and getTabView1 inflate R.layout.tab_item with a null parent, look up R.id.tab_iv, set its image to drawables[position], and return the inflated view. The local variable is called main_tab_cal. That name suggests a specific calendar tab, but the view is the generic icon that every tab item has. I'll rename it to tab_iv so it matches the resource id. This is a purely local rename and changes no behavior: the lookup, the image assignment and the return value stay as they are.

I'm leaving the two nearly identical methods separate rather than merging them. Merging is a broader refactor, and callers may rely on both names, which I'd have to check first. The existing comment about the null parent stays. No test really applies beyond confirming that the tabs still show their icons for each position.